The callback interface used by the pull-to-refresh bounce layout is spelled BounceCallBack, which breaks the project's naming style and makes it awkward to find and implement. It should be spelled BounceCallback, and the layout should accept and store that type.

BounceLayout keeps an optional bounceCallBack field and exposes setBounceCallBack so a host page can be told to refresh. Both are typed as BounceCallBack, imported from the same package as BounceHandler and EventForwardingHelper. The interface is being renamed to BounceCallback, a single-method type with startRefresh. This file only refers to the type by name, so the fix here is the import, the field type and the setter's parameter type.

I am keeping the field name bounceCallBack and the public method name setBounceCallBack unchanged. Renaming them would change the layout's API and force every caller to change for no functional gain. The other places that implement or reference the old interface still need a look, and the old declaration needs to go so that two copies do not remain. A compile of the whole project is the real check. A small test could pass a BounceCallback through setBounceCallBack, trigger a pull past the threshold, and confirm that startRefresh is called.